The review screen passes bare integers where the Android API expects named constants. It hides the second list with a literal 4 and starts text-to-speech with a literal 0 for the queue mode. Comments next to the calls currently have to explain what those numbers mean. Anyone reading or changing the screen has to remember or look up those values, and a wrong number would go unnoticed. I want these calls to state their intent through the framework's own names. The screen's behaviour must not change: the list hides and shows as before, and speech still cuts off anything already playing.

In the Review activity, list2 is hidden in three places with setVisibility(4): once during setup, once when a row of list2 itself is tapped, and once inside the DELETE button handler of the delete dialog. The two tts.speak calls in the item-click paths pass 0 as the queue mode. Comments explain that 4 means View.INVISIBLE and that 0 means QUEUE_FLUSH. That shows the problem: the code can't be read on its own, and the comments duplicate information the platform already names. The fix is to use View.INVISIBLE and TextToSpeech.QUEUE_FLUSH directly, which have the same values. The explanatory comments then shrink to describe only behaviour, such as the list staying hidden until a row of the first list is tapped, and flushing cutting off any speech still playing.

I could have defined local constants in the class, but that would just move the magic numbers somewhere else. The framework constants are already there and are what readers recognise. View is already used in the onItemClick signature, and the class implements TextToSpeech.OnInitListener, so both names should resolve without new imports. I still need to confirm the imports cover View itself and not only AdapterView. I also need to check the rest of the file for any other literal visibility or queue values, for example a setVisibility(0) where list2 is shown again. That call would become View.VISIBLE, so it should be scanned for.

Since the constants have the same values as the literals, behaviour is identical. A test should pin down that list2 starts INVISIBLE, becomes invisible again after it is tapped, and is invisible after confirming DELETE. On the speech side, it should check that speak is invoked with QUEUE_FLUSH, so a new utterance replaces one in progress.